Several things in the rule editor's viewer misbehave. Choosing an entry in the completion tree, by Enter or double-click, leaves the caret or selection in the wrong place: the caret should land just after the inserted text and its trailing space, and when a template has a placeholder such as "<a customer>", exactly that placeholder should be selected. Undo and redo also get confused. Undo should reverse operation 15. A redo after a fresh edit should not bring back a discarded change. Undo after switching to another input must not touch the new document. Operation 27 should also keep trailing blank lines. These slips break normal editing.

Most of this lives in TreeCompletionInformationControl. When a chosen prediction has no selection of its own, the fallback is Point(selection.x+1, 0). That is then added to selection.x again and to code.length(), and the range is selected backwards over code.length() + res.y. So the insertion offset is counted twice, and the whole inserted code gets selected instead of leaving a caret. When the prediction does carry a selection, the backward range still stretches over all of the code plus the placeholder, not just the placeholder. I want the fallback to be the code length plus one, relative to the insertion start, with zero length. The prediction's selection should be taken relative to the insertion start and selected backwards over its own length only. revealRange then gets the same offset and length.

I could patch the arithmetic by subtracting selection.x in the fallback. That would keep a formula that mixes absolute and relative offsets, and the prediction branch would still be wrong. Treating res as relative in both cases is simpler and fixes both at once. Nearby in the same class, the asyncExec branch checks canDoOperation(13) but then runs doOperation(23). It should check 23, like the plain branch does. The preference listener compares property names with ==, which only matches interned literals, so it should use equals. TemplatePredictionProposal.getSelection dereferences selectedRegion even when apply failed, so it should return null in that case.

StructureEditorWrapper turns conversion errors into an empty string, which wipes out the replaced range. Returning null instead, and having apply leave the document alone, is the safer failure. TreeCompletionBrowser adds a new shell listener every time it reveals a selection. It should add one, keep it in a field, and remove it on dispose. Its isMatched uses | MATCHED, which is never zero, so it has to be &. The menu placement in it and in VocabularyBrowser uses the wrong parent for toDisplay.

For undo, I still need to look at how the viewer's history handles a new edit after an undo, and what happens on setInput. The redo stack probably survives a fresh edit, and history from the old document probably carries over to the new input. Operation 27 and operation 15 need a look too, to see why trailing newlines are lost and why 15's change can't be undone as one step.

The tests should pin these down. After operation 15, undo gives back RULE. Operation 27 on text ending in "\n\n" yields RULE plus "\n\n". For undo and redo: undo, then insert a line, and redo must leave "// new\n" + RULE. After setInput with Example.createDocument(), undo must leave that document's text unchanged. For the completion tree, I'll choose "and" in the tree through SWT.DefaultSelection and expect a caret at the offset plus "and ".length(). Then, with smart prediction off, choosing "notify <customer>" before ";" should give text + "notify <a customer> ;" with "<a customer>" selected. Stray popups must be closed between steps, so the tree lookup finds the right shell.